The driver waybill job tests carry their own private helpers for opening the next started activity, reading the waybill numbers out of a list, collecting list views, reading the latest toast, and faking a gallery photo pick for a receipt upload. The broker and login tests copy much of the same plumbing. This copying makes each test file longer and the tests harder to read, and a fix in one copy doesn't reach the others. The driver waybill tests should use the shared test base for these steps and keep exactly the same behaviour checks as before.

In the driver waybill test, a private open(from, type) takes the next started activity from the shadow of `from`. It asserts the component class, builds and sets up the activity with Robolectric, and saves the intent in a `started` field. The two tests that hand a result back read that field into a local intent. They then call shadowOf(hall or history).receiveResult(intent, 10, null) so the list reloads. The file also has its own row, rows, and collect helpers. The receipt test picks a photo by hand. It clicks img1, opens PictureActivity, clicks the gallery button, writes a 60x40 PNG into the cache directory, and sends back RESULT_OK with the file URI. The broker and login tests repeat much of this, so the base class is where it belongs.

The base test case is getting shared helpers. These include toast(), tap(), build(intent), and picture-picking code that now imports PictureActivity, Bitmap, Uri and the file streams there. It probably also gains next, back, pickPhoto, row, and listViews. I'll check their exact signatures before leaning on them. waybillNums(list) already exists and returns the waybill numbers, since the broker test uses it. It replaces rows(), so clickRow computes its position from waybillNums(list).indexOf(num(waybillId)). That assumes waybillNums reads the same tv_huowu_order field from the same rows as the old helper did. I need to confirm that, or every index and equality check shifts.

For the result hand-back, keeping a mutable `started` field in the test is fragile. A call to open() in between would silently overwrite it. I'd rather use back(parent, child), which I expect to forward the child's own result code and data to the parent, using the intent that started the child. That is better than hard-coding 10. The quote test already asserts getResultCode() is 10 before going back, so the behaviour stays pinned. The finish-transport test waits for details to be finishing before going back, and the same call covers it. I need to check that back() still works when the child has already called finish. It should, because the shadow keeps the result.

pick() becomes listViews(root).get(column), which relies on the shared walker returning list views in the same depth-first order as collect. The province and city columns depend on that order. pickPhoto(upload, R.id.img1) has to do the same PictureActivity round trip as the hand-written version. The upload test then checks the server really received a receipt, so a broken helper would show up there.

Once those are gone, the imports for Intent, Bitmap, Uri, PictureActivity, ShadowToast, File, FileOutputStream, ArrayList and List become dead and should be dropped. Arrays stays for the expected lists, and RuntimeEnvironment stays in the import list. The doc comment on open() had a garbled phrase. It goes away with the method. fromHome keeps its shape but delegates to next(home, type).

No new assertions are needed. The existing checks are the ones that matter: the start-city filter narrows the list to 2003, the offer is recorded and the row leaves the hall, and finishing transport moves a waybill to review. Resubmission keeps the same receipt, and deleting a finished waybill empties the list. After the switch, every one of these should pass unchanged. If any of them starts failing, the shared helper is at fault, not the app.